The search-query switch in the database manager picks its branch with bare numbers (1, 2, 3, 4, 6, 7, 11). Readers have to trust the Japanese comments to know which search each number means, and nothing in the compiler ties these numbers to the values callers pass in. I want these branches to refer to the project's named search-type identifiers for category, author, affiliation, abstract, bookmark, current session and session. Every search must build the same SQL and arguments as it does now. Cases 5 and 10 can stay as they are for now.

The method builds a WHERE clause from inSearchType and inSearchText. Each branch does something specific. Category filters Session.ItemNo. Author matches the comma-framed HostNo/AuthorNo/CommentatorNo concatenation. Affiliation expands AuthorAttending columns. Bookmark writes a literal 0 when checkLoad is false. The current-session branch splits "room,time" input. Session filters Session.SessionNo. Abstract, together with 5 and 10 and the default, searches the abstract body. The trouble is that the labels are literal integers. If a caller's notion of "author search" ever drifts from 2, the switch silently runs the wrong query, and nobody reading it can tell without the comments.

I plan to swap the literals for the kSearchType_* constants (Category, Author, Attending, Abstract, BookMark, NowSession, Session) and change nothing else. Each constant has to hold exactly the number it replaces, or that search quietly routes to a different branch. I'll confirm each value before relying on it. They also have to be compile-time constants, static final int with constant initialisers, or the switch won't compile. That also gives a useful check: if two constants share a value, javac rejects the duplicate label. I'm leaving 5 and 10 as plain numbers, and the branch between Session and Abstract that filters tblMain.No too. I don't want to invent names for them in this pass, and they behave the same either way.

The comments stay because they still explain intent, such as the IFNULL reasoning and the note that the bookmark branch needs the attached user tables. Callers that pass raw integers keep working unchanged. Moving them onto the same constants is a sensible follow-up, but it isn't needed for correctness here.

A test should run each search type through the method and pin down the generated SQL fragment and argument list. The checks that matter: ItemNo for category, the LIKE pattern with one argument for author, the literal 0 for bookmark when nothing is loaded, the room/time split for the current session, and SessionNo for session. Type 4 should still fall through to the abstract search shared with 5 and 10. Those results should match what the numeric labels produce today.